In LockedFileActivity, the list view for locked files is kept as a class field, though it is probably only needed while the screen is being set up. Holding it at class level widens its scope for no reason and makes the class harder to follow. It should be scoped to where it is used, with no change in behaviour.

Right now LockedFileActivity declares listVideo as a private ListView field and assigns it from findViewById(R.id.listVideo) during setup, right after the action bar title is set and just before the database helper, thumbnail loader and FileAdapter are created. My guess is that every use of listVideo sits in that same setup method, probably setting the adapter and maybe a click listener. If so, the field only adds class-level state that nothing else reads. Before I move it, I'll search the class for other references, including listeners, inner classes and lifecycle methods, since any of those would need the field to stay.

If the search confirms that, I'll drop the field and declare listVideo as a local at the spot where it is looked up. That is cleaner than keeping the field and just tidying around it. One thing to watch: if an anonymous listener inside that method captures listVideo, it still compiles, because the local is assigned once and is effectively final. The list should appear and behave exactly as before. A quick check that opening the screen still fills the list is enough.